The API client currently writes every request and response, headers and bodies included, to its log, which is noisy and exposes payload data we don't want in logs. Separately, when the config supplies no request interceptor, the provider marked non-null returns null anyway and setup later fails with a NullPointerException. Quiet logging by default and tolerate a missing interceptor.

In provideApi the RestAdapter.Builder is configured with RestAdapter.LogLevel.FULL, so every request and response, with headers and bodies, goes through the injected RestAdapter.Log. I want that output gone by default, so I'll switch to LogLevel.NONE rather than a middle level like HEADERS, since headers can carry the same kind of data as bodies. The comment above the builder has to be rewritten to match, otherwise it describes the old behaviour. I still pass the log to the builder; that part is untouched.

provideRequestInterceptor is annotated @NonNull but hands back config.getRequestInterceptor() unchecked, and the existing comment says RequestInterceptorFactory then turns a null into a NullPointerException. Rather than let it throw, I'll fall back to RequestInterceptor.NONE when the config value is null, so the contract holds and the no-op interceptor is used. The null check in provideApi becomes mostly redundant but is harmless, so I leave it. A test should pin that a null config interceptor yields RequestInterceptor.NONE, that a configured one is returned as-is, and that the adapter is built with LogLevel.NONE.